The main screen activity has become hard to read and maintain. Many variable names have nothing to do with what they hold: a phone number is called a profile, the server address is called a user name, and the find-parking status is called "sessTyped". It also builds strings and objects that are never used, has checks that are always true, uses fully qualified class names inline, and passes raw numbers where named constants exist. Please tidy it so the code says what it does, without changing any behaviour users see.

This activity works, but reading it is a trap. In fetchCreditBalance, getToken() feeds a variable called userProfile that is really the phone number, with its first character dropped. getUserName() feeds userName, which is the server base address that starts the getCreditBalance URL. getRegion() feeds idPass, which is sent as icno. Elsewhere, cPadp is the prepaid account cursor, im is the drawable name for the council logo, and sessTyped is the find-parking status read from getAvatar(). In openActiveParking the int parameter actVno is a record id, while LotVno, actVNo and actCard hold the lot number, the vehicle and the zone id. Anyone changing this code has to work out each name again, so I rename each one after what it holds: phoneNo, serverUrl, icNo, prepaidCursor, logoName, findParkingStatus, recordId, lotNo, vehicle, zoneId.

There is also dead code that looks like it matters. Several catch blocks build a message string that nobody reads, or call ex.toString() and drop the result. The account read keeps an unused email. loadUnreadCount fetches R.string.alertMsg and builds an unread-count label, and uses neither. The Firebase setup builds a fetchLog string, and the wallet-balance error path builds a log string. The low-credit branch reads creditMsg and then at once overwrites it with creditLow. I drop all of these. Where a catch block becomes empty, I leave a short comment saying the failure is meant to be ignored, such as a failed download leaving the result empty, so it does not look like a mistake.

A few spots are just wrong in form. The progress dialog in onPreExecute is built twice, and the first plain ProgressDialog is thrown away at once for the one with R.style.MyTheme, so I keep only the themed one. The check this != null in the result parser is always true inside an instance method, so the condition comes down to the "5000" comparison. title.setGravity(17) becomes Gravity.CENTER, which is the same value but readable. I still need to check that android.view.Gravity is imported in this file. FirebaseApp and Task are written out in full inline, so I import them and use the short names.

I considered going further: renaming the AppState getters to match what they return, or replacing the empty catches with logging. Both reach beyond this file. AppState is used by other screens, and adding logging would change behaviour in a change meant to be pure cleanup. So I limit myself to local names, comments and dead code. The leftover "updated" string in the remote-config listener stays as it is for now.

The edge cases are about keeping behaviour exactly the same. Removing the getResources().getString calls only drops work with no side effects. The intent extras in openActiveParking must keep their exact keys: lotid, Vehicle, zoneId, rekodId and the rest, each still holding the same column value. The getCreditBalance URL must still put the phone after obuPhone= and the IC number after icno=. The banner URL keeps its majlisId and imageType=1 parameters.

Since nothing should change for users, tests should check that sameness. The credit-balance request URL built from the given AppState values should be identical to before. The Tambahmasa intent should carry the same extras for a given record. The low-credit dialog should still show the creditLow text. Find-parking should still go to FindParking2 on "YES" and show the under-construction message on "MAINTAIN". The project should compile cleanly with the new imports.